The view binding classes in the `com.evtavo.hdmobile.databinding` package, along with several other classes such as the survey popup and the base activity, take their layout, view, string and menu ids from a set of unclearly named holder classes (`LayoutIds5`, `ViewIds`, `IdResources`, `StringKeys` and others) in an `OKL` package. They should instead use the app's standard generated resource class, `com.evtavo.hdmeasure.R`. That way the ids are the ones the build produces for the app's own resources, the code reads like normal Android code, and no parallel id tables need to be kept in step. Behaviour should stay the same.

Today `FragmentStatusCheckBinding` imports `OKL.LayoutIds5` and `OKL.ViewIds`. Its inflate method passes `LayoutIds5.fragment_status_check` to the inflater, with the parent and attachment set to false, and adds the root to the parent only when `attachToParent` is set. Its bind method walks a labelled `missingId` block. For each child it sets `id` to a `ViewIds` constant, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so `id` names the first missing view. The names it uses are `chip`, `coverageContainer`, `coverageList`, `materialCardView`, `reportFault`, `searchInput`, `searchInputLayout`, `startLiveCheck`, `statusBody`, `statusContainer`, `statusHeading`, `statusUpdate`, and `textView15` through `textView17`, plus any lookups beyond those.

The problem is where the ids come from. These OKL holders are a second source of resource integers, separate from the `R` class the Android build generates. They are unclear to readers, and they are only right for as long as they match what the resource compiler assigns. Pointing at `R` directly removes that dependency and makes the binding code look like ordinary view-binding output.

The fix is a one-for-one rename. `LayoutIds5.fragment_status_check` becomes `R.layout.fragment_status_check`, and each `ViewIds.x` becomes `R.id.x` with the same field name. The import changes to `com.evtavo.hdmeasure.R`. This is the app's resource package, even though the binding lives under `com.evtavo.hdmobile.databinding`. I am not going to keep the holders and redefine them as aliases of `R`. That would keep the confusing indirection alive and leave two names for every id. I am also leaving the structure of the binding alone: the lookup order, the early-break-with-id pattern and the inflate/attach logic all stay. The order matters because the missing-view error depends on which lookup fails first.

Edge cases are mostly about names lining up. Every field I reference must exist in `R` under exactly the same name. That includes generic ones like `textView15` and, in the sibling bindings, `title`, `body` and `status`. If some OKL name was an alias that differs from the real resource name, compilation will fail. That is the outcome I want, and better than silently using a wrong id. I also need to check that `R` is the merged resource class that actually holds these ids for the `hdmobile` layouts. If those layouts live in a separate module with their own namespace, the import would have to point there instead.

The same migration has to happen across the other users of OKL. That covers `FragmentStatusViewBinding` and `VisualYoutubeBinding`, the Kotlin `SurveyPopup`, which uses layout, string and id holders, and `BaseActivity`, which uses menu, id, string, layout and drawable holders. There are probably more beyond those. Once nothing references the OKL package, it can be deleted. I'll search for any remaining `OKL.` imports before doing that.

To test this, inflate `fragment_status_check` through the binding and confirm that `bind` returns non-null for every field. Then remove one view from a test layout and confirm the thrown message names that view's resource entry, which shows `id` still tracks the first failure. A build with the OKL package removed is the broader check that no reference was missed.